The account-deactivated notification screen can leave the device's wake lock held after it closes. The hold is taken each time the screen is created but is not reliably given back, notably when it is recreated. The lock should always be released once the screen goes away, so the device can sleep normally.

Right now onCreate calls acquireStaticLock on the application context, and the lock is reference counted, so every creation adds one hold. The only give-back is through the OK button, which releases a single hold. If the activity is recreated, or if it finishes without the user pressing OK, a hold stays behind and the static lock stays held. The existing comment even says so. The fix is to pair each acquire with a release in the same lifecycle. Since the acquire happens in onCreate, the matching place is onDestroy, calling releaseStaticLock before super.onDestroy().

I still need to look at the OK button path. If it also releases, pressing OK and then being destroyed could release twice, so that may need adjusting. I also need to check whether releaseStaticLock guards against an over-release. I'll rewrite the comment so it describes the pairing. The test in PushJobsTest should drive NotifyActivity through setup and then pause, stop and destroy. It should then read the private static lockStatic field by reflection and assert that the PowerManager.WakeLock is no longer held.